The course-favourites view callbacks have misleading parameter names. Several are called `answerBean` even though they receive video-play, PPT-path or plain base beans, and the exercise callback uses `courseList`. The names should match what each callback receives, so readers aren't misled about the data.

Right now the `CourseFavoritesContract.View` callbacks name their arguments in ways that don't match the types. `getmycollectionpraclist` takes a `CourseFavoritesExerciseBean` but calls it `courseList`. `getPlayToken`, `getpptfilepath`, `addordelmycollectionppt` and `editmycollectionexernew` all call theirs `answerBean`, apparently copied from elsewhere. In this activity the overrides are empty, so nothing depends on the names. Still, they should match the contract and the fragment so all implementers read the same. I'll rename them to `exerciseBean`, `videoPlayBean`, `pptFilePathBean` and `baseBean`.

Parameter names don't affect Java override resolution, so this is purely for readability. The contract interface, `CourseFavoritesVideoFragment` and the presenter get the same treatment: `banben` becomes `courseId`, and the `addordelmycollectionppt` pair becomes `umcId, pptId`. The last one is still only a rename, since the presenter forwards both arguments to the server in the same positions as before. Its call sites probably need a look to confirm they supply arguments in that order. No behavioural test applies to the activity itself beyond checking that it compiles.